The campaign state checker no longer builds against the point-reward model and repository as they stand. The stored point-reward actions can now be missing, and their fields, the user's creation date, the token expiry lookup, the landing-source helper and the empty check-in result have all changed shape. Callers also expect the checker's entry points under the names resolveCampaignState, tryCheckIn, getCheckInProgress, isPeriodDue and showCheckInGuide, with check-in attempts typed as RewardEvent. The checker should compile again and keep its behaviour. When no actions are stored it should quietly show nothing, not crash.

The checker decides what the home screen and the check-in flow show for the point-reward campaign. Today it reads the stored actions through getPointRewardActions() as if they are always present. It uses fields named isCampaignClosed, referrerState, lastCheckInAt, lastCheckIn and isCampaignCompleted. It tests "already checked in" with TimeUtils.isNow, reads the token expiry with fetchTokenExpiration().expireDateTime, and returns CheckInProgressHolder.EMPTY when there is nothing to show. None of that matches the surrounding code any more. The actions can be null. Their fields are isClosedPointRewardView, availableFirstGetDate, latestCheckInDate and isPointRewardComplete. CheckInProgressHolder is now a data object extending CheckInProgress. The repository implementation exposes pointRewardApi directly.

Most of the work is mechanical, but the nullable actions need a decision at each read. For the closed and completed flags I compare with == true, so missing actions count as "not closed" and "not completed". The code after those checks still decides the result. For availableFirstGetDate, a null from either cause gives an EmptyCampaignEvent in resolveCampaignState. In the landing-page branch, a null lets clearPastActions run when the reward is available. That matches the existing comment that past actions are cleared only when no referrer state has been recorded. For latestCheckInDate, a null simply means "not checked in today". I could throw on missing actions instead. But an empty cache is a normal state before the first fetch, and the home screen should degrade to showing nothing.

For the same-day test I use DateUtils.isToday on the date's milliseconds. The purpose of both call sites is "already checked in today", and isToday says exactly that in the device's time zone. I expect that to match what TimeUtils.isNow was used for, but I want to confirm whether its old semantics were day-level or finer. DateTime.now() becomes AppUtils.now() for the clear calls. The toJavaDate extension now comes from dateconvert, and user.getCreated() becomes the created property.

The public surface changes too. The entry points take the names callers use: resolveCampaignState, isPeriodDue, getCheckInProgress, tryCheckIn and showCheckInGuide. The return types also swap. The campaign state resolver returns RewardEntry, and the check-in attempt returns RewardEvent, the sealed type whose cases are CheckInSuccess or a PointRewardErrorEvent. AuIdManager is now built with the tracker, the DateTime repository and the point-reward repository. pointRewardRepository, tracker, session and rewardType lose their private modifier, probably because collaborators or tests reach them. The landing-source lookup becomes toSourceKind(), and the LandingSource.PointRewardLp branches stay as they are.

Outside this class, every caller of the old method names has to move to the new ones and handle the changed return types. Anything that matched on CheckInProgressHolder.EMPTY has to match the object itself. I still need to check that PointRewardErrorEvent extends RewardEvent, since tryCheckIn returns it. I also need to confirm the token expiry value from fetchDateTime() still supports isNotNow and isPastOrNow.

Tests should cover these cases. Null actions give EmptyCampaignEvent from resolveCampaignState and no crash in getCheckInProgress or tryCheckIn. A latestCheckInDate of today makes tryCheckIn return ALREADY_CHECKIN and track it. The same date makes getCheckInProgress return CheckInProgressHolder, while yesterday's date does not. isPointRewardComplete true gives CAMPAIGN_COMPLETED. A landing-page referrer with the reward available clears past actions only when availableFirstGetDate is null. Any check-in status that is complete, already done today or unavailable maps to CheckInProgressHolder, and otherwise ShowDayEvent carries totalCheckInCount + 1.